The slider adapter for "my uploads" and several activities that handle Retrofit responses keep calling toString() on values that are already strings, such as the image URL and String response bodies. Some also copy those values into throwaway local variables or make pointless path conversions. This is noise that linters flag and readers trip over. The code should read cleanly and behave exactly as before.

In the slider adapter's bind method, the branch that picks a placeholder or an image checks the item's image URL for "pdf"/"PDF" and for .jpeg, .jpg and .png extensions in both cases. Every one of those checks calls getImageUrl().toString() first. Since the same value goes straight to Glide's load(), getImageUrl() probably already returns a String, so the conversion does nothing. I'll drop it and leave the conditions, their order and the Glide calls as they are. This does not change how a null URL behaves: contains() on a null return throws the same way toString() did.

The same pattern appears elsewhere. Callbacks typed as Call<String> log response.body().toString() and copy it into a local just to pass it to writeRecycler. PaymentActivity has redundant parentheses around a null check. AddAssignmentActivity wraps selectedFilePath in String.valueOf and then calls getAbsolutePath().toString() and throws the result away. I'll simplify all of these without changing types or flow. No new test is needed; the existing behaviour for PDF versus image URLs and the recycler population should still pass.